PostProcessTask still hands its display step to LoadAndDisplayImageTask.runTask from the library's core package. It should instead dispatch through our own image loading engine, so the post-process path is scheduled the same way as our other display tasks rather than depending on library internals.

Right now PostProcessTask builds a BitmapDisplayTask from the processed bitmap with LoadedFrom.MEMORY_CACHE. It then calls LoadAndDisplayImageTask.runTask, passing the sync-loading flag read from displayTask.taskRecord.isSyncLoading(), the handler and loadingInfo. That ties this class to the library's core task class and its scheduling logic, even though the rest of our pipeline probably goes through ImageLoadEngine. I'll route the call through ImageLoadEngine.runTask(displayBitmapTask, handler, loadingInfo) and drop the core import. The BitmapProcessor import is needed for the processor type this class works with.

The new signature takes no sync flag, so ImageLoadEngine.runTask has to decide synchronous versus handler-posted execution itself, probably from loadingInfo or the handler. I need to check that it does this correctly, so synchronous loads still run inline and don't get posted. A test should check that a processed bitmap reaches the display callback in both sync and async modes, with LoadedFrom.MEMORY_CACHE.